The profile-details fragment for another user's profile no longer fits the shared fragment and controller APIs it is built on. Sibling fragments such as the chat, edit-profile and notification-settings screens are moving to one common way of reaching the host activity and one common blocked-state check, and some helper classes now live in different packages. This fragment still uses the old accessor, check and import paths, so it falls out of step with them. It should follow the same conventions with no change in behaviour: follow, favorite, report, menus, adapters and navigation should all work as they do now.

This fragment gets its host activity through getFragmentActivity() in many places. It uses it to build intents for the followers and following lists, the complete-profile screen and the image gallery, to construct the connections, native-language, learning-language and profile-image adapters, to pass a context to FollowHelper in canFollow and canFavorite, and to show dialogs. It asks ProgramControllerHelper.getController().shouldBlock(true) whether actions are restricted: in reportUser, in buildActionMenu, and in the private isBlocked() helper that guards follow and favorite. It also imports DateUtils2 and RequestParams from their old packages and passes AdapterNativeLanguages.sourceEditProfile.

The sibling fragments show where the shared API is going. BaseChatFragment, FragmentSettingsEditProfile and NotificationSettingsFragment each used a different accessor (getFragmentActivity, getOwnerActivity, getBaseActivity), and all now use getHostActivity(). NotificationSettingsFragment replaces isRestricted() with isBlocked(false), so the controller check now takes a flag under the name isBlocked. FragmentSettingsEditProfile now uses AdapterNativeLanguages.editProfileMode and imports RequestParams from com.daltador.alive.rest.request. This fragment has to make the same moves or it stops matching its siblings, and probably stops compiling once the old names are gone.

I will keep this a mechanical rename with no restructuring. Every getFragmentActivity() call becomes getHostActivity(). Every shouldBlock(true) becomes isBlocked(true), keeping the true argument so the check means the same thing. sourceEditProfile becomes editProfileMode. DateUtils2 is imported from app.feed and RequestParams from com.daltador.alive.rest.request. I could also fold the repeated activity lookups into a local variable or merge the controller checks into the existing isBlocked() helper. I won't, because that would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. The private isBlocked() helper keeps its name and now simply delegates to a controller method with the same name.

The null handling stays as it is. The member-id request still runs only when the host is non-null and an ActivityProfileDetails, and the explicit null test before instanceof is redundant but harmless. The dialog path and the path that returns early on a missing activity still check for null before use. I still need to confirm that getHostActivity() returns the same FragmentActivity the old accessor did, including null once the fragment is detached, because these guards depend on it. I also need to confirm that isBlocked(true) gives the same answer shouldBlock(true) did, and that RequestBodyBuilder's output is typed as the RequestParams in the new package.

Beyond this file, any other caller of the old accessor, the old controller method, the old constant or the old import paths needs the same update. That includes subclasses or helpers outside the files I have open. A project-wide search for getFragmentActivity, shouldBlock, sourceEditProfile and the old DateUtils2 and RequestParams packages should find them.

Tests should pin down behaviour rather than names. With the controller reporting blocked, canFollow and canFavorite should return false, reportUser should return without doing anything, and buildActionMenu should return null. When the host is ActivityProfileDetails, the member-id request should be made with that activity's user id, and it should be skipped for any other host. The followers and following actions should start intents built from the host activity. Opening an avatar should launch the image gallery with the tapped item. A detached fragment should not crash in the paths that already check for a null activity.